The login model still calls the old names for its two login endpoints on the system API holder. Those calls need to point at the holder's current method names so the module builds and both logins, with and without a type, keep reaching the server and reporting back to the view.

Today requestLogin calls SystemApiHolder's electronicLogin with userName, idcard and type. The typeless login calls electronicLoginSecondary with userName and idcard. Both run on a new thread, observe on the main thread and hand the ElectronicBean to view.onElectronic. The holder's methods are being renamed across the project. The laboratory, red report, consulting list and inquiry models get the same treatment. So these two call sites probably no longer resolve and have to follow. The targets are classifyForFertility and ElectronicList. Both names are unclear for login calls, and ElectronicList breaks the lower-camel pattern. I still use the holder's names exactly as written rather than add local aliases, which would only hide the mismatch.

Nothing else in the file changes. The argument order and types, the schedulers, the ElectronicBean type and the onElectronic callback all stay as they are. The holder's signatures still need a check to confirm each new method takes the same parameters in the same order and returns an observable of ElectronicBean. A test should pin down that each model method calls the intended holder method with its arguments forwarded unchanged, and that the result reaches onElectronic.